The base edit-entry control now exposes its editable and busy state under different names, and the sibling controls are moving to them. The generic file edit control still uses the old accessors. It needs to build against the base class again, and its change detection must behave exactly as before.

Today `isChanged` in this control returns false early when `!isEditable`. Its new-entry clause, `isNameZero && isTextTitleNotEmpty || isDefaultName && entryData.isNew && !isBusy`, also reads `isBusy`. The other controls (bank card, OTP, passkey) are switching to `editable`, `busy` and `modified`, so the base class probably exposes these names now. This file has to follow, or it stops compiling. I could keep the old names alive through aliases in the base class, but then the same state would have two names, and that would drift. So I rename the uses here too.

Behaviour must stay the same. A read-only control still never reports a change. A new entry that keeps its default name while the control is not busy still feeds `isNewCondition` the same way. I should also check whether this file touches anything else that was renamed in the base class. The siblings changed `data`/`editData` and `currentDataFromControl` at the same time. A test should pin down `isChanged` for three cases: a read-only control, a new entry with its default name while idle, and the same entry while busy.